The APK download in DownloadApkService does not line up with the current networking and Rx APIs. It calls methods and schedulers whose names are unclear: getDownloadApi, Schedulers.c and disposables.b. The self-update download should use the project's named APIs so the service compiles and the download runs off the main thread.

Right now downloadApk2 reaches the download endpoint through RetrofitClient.getInstance().getDownloadApi(). The chain in startDownload subscribes and observes on Schedulers.c() and registers its Disposable through disposables.b(d). These names are unclear and probably do not match the APIs the project uses elsewhere. Other modules are being moved to readable names at the same time, such as callback.invoke, UrlRouter.Builder and Dispatchers.IO. So I am making the same kind of rename here and leaving the logic alone.

The download is blocking network and file work, so both subscribeOn and observeOn should be Schedulers.io(). Observing on the main thread would be wrong, because the observer probably writes the body to disk. The Disposable must go into disposables with add so the service can still dispose it when it stops. I still need to confirm that RetrofitClient exposes fileService() and that its downloadApk has the same signature, taking the url and a progress callback. A test should check that downloading an update calls onDownloadProgress and that the subscription ends up in disposables.